Three things go wrong on the report screens. Long-pressing a société row in a group report can open that société's report again later, whenever a report document changes in Firestore, even though nobody pressed anything. Pulling to refresh with no network leaves the table spinners turning forever and gives the user no hint about what is wrong. A bar chart configured with a single series should draw like any other chart. Each press should open the report exactly once, a failed refresh should stop its spinners and say "Vérifiez votre connexion internet", and one-series bar charts should render. Tests should pin all three down.

Right now, when a société row's first cell is long-pressed, `TableModel.goToRapportSociete` looks up the société and then `getRapport` attaches a snapshot listener on the `rapports` query. That listener is never removed. Every later change that matches the query fires it again and starts `RapportActivity` again. A second press stacks a second listener on top. On the network side, the Volley error listeners in `TableModel` and `FenetreModel` only print the stack trace. The `ProgressBar` stays visible and nothing is shown to the user. The refresh indicator in `RapportActivity` is also only cleared on the success path. The `requete` string is pasted into hand-built JSON between literal quotes, so any quote or backslash in the SQL would break the body. `JSONObject.quote` is the natural fix for that.

For the listener, I keep the `ListenerRegistration` and remove it in two places. I remove it before registering a new one, and again as soon as the first snapshot arrives. I could switch to a one-shot `get()`, but that changes more of the existing callback. Holding and removing the registration keeps the snapshot handling as it is and makes it fire once per press. For errors, I hide the spinner both in the error listener and in the `JSONException` catch, and show the toast on network failure.

In this test class I want three tests, one per behaviour. The first opens "Ventes Groupe" as SBENALI, waits for the CA table, and takes the first cell of row 1 (Agrinova). It long-presses twice, and after each press `next(a)` must yield exactly one started activity with `id_rapport` equal to "rapVentesAgrinova". Then it merges a new `nom` into the `rapVentesAgrinova` document with `SetOptions.merge()`, so the other fields survive and the document still matches the query. It idles the main looper and asserts `peekNextStartedActivity()` is null. That assertion is the actual regression check.

The second test waits for both the PRODUITS table and "Indicateurs clés", so every request has settled. To get a fast, deterministic failure, I bind a `ServerSocket` on port 0 on loopback, note the port and close it. Then I point the `cbi.api` system property at that port. I'm assuming the test setup reads that property to route the app's API base, so I still need to check that. After `swipeDown` on `swipeLayout`, it waits until `bigLinear` holds exactly three `ProgressBar`s, all `GONE`. Then it checks that `ShadowToast.getTextOfLatestToast()` equals the French message. A slow hanging server would make the test flaky, which is why I use a refused connection instead.

The third test writes a `gBar` graph config with one series name "CA", `nombre_serie` 1, and a per-société CA query. It opens NHADDAD's "Tableau de bord commercial", waits for the chart titled "CA local et export par société", and compares its entries to the same SQL run for months 1 to 12 of `YEAR`. I still need to look at the bar path in `GraphModel` to see what actually breaks with a single series. The gauge's `(double)` cast on `res` is fragile too, and `Number.doubleValue()` covers both integer and double results.

The test needs imports for `Looper`, `ProgressBar`, `SetOptions`, `ShadowToast`, `InetAddress`, `ServerSocket`, `Collections` and `HashMap`. Helpers such as `next`, `views`, `swipeDown`, `chart` and `entries` are probably in `AppTest` or this class already, but I'll confirm they exist. I also need to confirm that the Firestore writes and the `cbi.api` property don't leak into other tests.